The JSON adapters in com.solvavan.riza.data.data, HairColorDetailDataJsonAdapter among them, are written against a home-grown set of helpers: JsonParser, Sets, NullChecker and a Util with an unexpected method. They should work directly with Moshi instead. Each adapter should be built from a Moshi instance and use Moshi's JsonReader and JsonWriter. Behaviour must not change. A required field that arrives as null should still fail, naming the field and its JSON path. Writing a null value should still raise the same NullPointerException message. This lets the data classes plug into a normal Moshi setup without the extra layer.

Today HairColorDetailDataJsonAdapter gets JsonAdapter, JsonParser, JsonReader, JsonWriter, NullChecker, Sets and Util from a package called unnamed. The constructor takes a JsonParser and calls adapter(type, Sets.emptySet(), name) three times: one adapter for the int hairdyeType, one shared String adapter for color, blendImage and blendMode, and one for the float intensity. fromJson reads into boxed locals and calls Util.unexpected when a delegate returns null. toJson handles a null value by calling NullChecker.throwNullPointer and then returning. The goal is to have these classes compile and run against Moshi's own API, so the adapters can be registered with a plain Moshi instance.

Most of the work is a one-to-one mapping. JsonParser becomes com.squareup.moshi.Moshi, whose adapter(Type, Set, String) has the same shape. Util becomes com.squareup.moshi.internal.Util, where the null-value helper is called unexpectedNull and takes the same property name, JSON name and reader. For the empty annotation set I use kotlin.collections.SetsKt.emptySet(). Collections.emptySet() would also work, but the sibling adapters switch to SetsKt as well, and keeping them uniform makes the generated-style code easy to compare. I will not keep a thin wrapper package that forwards to Moshi. It would just be an extra layer every adapter has to go through, and it would hide the real types from anyone reading the code.

Two spots are more than renames. Moshi's JsonReader methods throw IOException, and fromJson here currently declares no exception. It must declare throws IOException, or the calls to beginObject and the delegate fromJson calls will not compile. toJson already declares it. In the null branch of toJson, the call followed by return becomes a direct throw new NullPointerException with the same message, "value_ was null! Wrap in .nullSafe() to write nullable values." That makes it clear to the compiler and the reader that control never falls through. The outcome for callers stays the same.

The same edit applies to the other adapters in the package: HomeBannersData_BannerJsonAdapter, HomeAdListData_AdJsonAdapter and CameraTimestampDetailDataJsonAdapter, which used ArrayUtils2.emptySet rather than Sets. Whatever factory or registration code builds these adapters will need to pass a Moshi instance and still needs a look. The part of fromJson that handles a missing required field after the loop is not touched here. It probably relies on a Util helper too, so I should confirm it resolves against Moshi's Util. Once nothing references the unnamed package any more, it can probably go, but I will check for remaining callers first.

A test should build a Moshi with this adapter and round-trip a HairColorDetailData, checking all five fields. It should feed JSON with a null color and expect a JsonDataException that names color and the path. It should call toJson with a null value and assert a NullPointerException with the exact message above. It should also check that unknown keys are still skipped in the default branch.